The loader's end-of-run report is unreliable. When parsing ends before the server has answered every element, "FINISHED" is logged too early, and the Read/Processed counts can be printed and reset in the middle of a run. A response that arrives after an abort throws an exception. If writing a failure report fails, the run never completes. One unreadable file in a batch stops the batch and leaves the buttons disabled. Each run should report its counts and finish exactly once, after the last answer, and a bad file should be logged and skipped.

At present the parser callback `finished()` sets `_finishedParsing` and calls `printFinishResponse()` at once on the parser thread, whether or not responses are still outstanding. `handleElementResponseFromServer` does `removeFirst()` on `_sentElements` before it handles the response. Whenever the queue happens to be empty afterwards, it logs Read/Processed and resets the counters. That can happen mid-run if the server drains the queue faster than the parser fills it. After an abort has cleared the queue, a late response makes `removeFirst()` throw NoSuchElementException. If writing a failure to the failure stream throws, the catch block writes the message and returns early, so nothing ever completes that run.

The core problem is that the "is everything answered" decision is split across two threads with no agreed handoff. I want exactly one of the two sides to complete the run. The rule is simple. An element leaves the queue only after its response has been fully handled, and both sides read the other side's state under `_lock`. `finished()` sets the flag and reads whether the queue is empty in one locked block. The response side removes its element, reads emptiness and reads the flag in one locked block too, in a small `completeElementResponse` helper. Whichever runs second sees both conditions true and calls `printFinishResponse()`. The first one sees one condition false and does nothing. Removing the element early, as the code does now, would break this, because `finished()` could see an empty queue while the last response is still being written. So I switch to `peek()` and remove at the end. I also move the Read/Processed output and the counter reset into `printFinishResponse()`, so the counts appear once per run next to the FINISHED line instead of whenever the queue drains.

A separate counter of outstanding responses would also work. But the queue already carries that information, and keeping the element on it until completion needs no new state. `remove(inElement)` matches by equality, which for JDOM elements is probably identity. That is what I want, but it is worth confirming. It also depends on responses arriving in send order, as the head-of-queue logic already assumes.

Abort has edge cases. The abort path apparently marks `_finishedParsing` and clears the queue itself, so `finished()` must not report a second time. I read the old flag value under the lock and print only if it was false. A response that arrives after the clear finds `peek()` returning null and is ignored instead of throwing. The failure-write error path must still call `completeElementResponse(element)` before returning, or the run would hang with that element stuck at the head. I also reword the comments about `clearNamespaces`, since the element is no longer off the queue when it is changed.

The file batch loop has its own gap. If `sendFileToServer()` throws a RuntimeException for a file, probably because it cannot be read, the batch stops and `setButtonsEnabled(true)` is never reached. I turn the single step into a loop. It logs the error through LOGGER and the frame, moves on to the next file, returns after the first file that sends successfully, and re-enables the buttons once the list is exhausted.

Tests should cover both orderings. When the last response is handled before `finished()`, the summary must print once from `finished()`. When it is handled after, it must print once from the response path. In both cases Read/Processed must appear exactly once and only at the end. An abort followed by a late response must not throw and must not print a second summary. A failure-stream write error must still complete the run. A batch with an unreadable file in the middle must process the remaining files and re-enable the buttons.